Sections whose map is built from GeoJSON layers (routes, paths, sets of places) show an empty map. Each layer's URL is known, but nothing is drawn. When such a section is opened, every GeoJSON layer that has a URL should appear on the map. Lines, such as routes, should be drawn in the section's colour at the usual route width. Other features should appear as the standard item markers. A layer that has already been downloaded should not be downloaded again. A layer already on the map should not be added a second time when the map becomes ready again.

In `AdvancedMapFragment`, `addSourcesIfAllIsReady` is an open function with an empty body. As I read it, `geojsonUrlMap` already holds each layer keyed by the id it should use in the style, with a `url` and a `geojsonData` slot for the downloaded text. Nothing ever reads those entries, so the style never gets a source or a layer from them. That is the whole reason the map stays empty.

For each entry with a non-null url, I reuse `geojsonData` when it is already filled. Otherwise I request it through `CityguideClient.mapInstance.getGeojson(url)` with `observeOnce`, so one answer is handled and the observer goes away. On an `ApiSuccessResponse` I store the body back into the entry, which makes later calls skip the network, and then add the layer. Any other response is ignored for now, so a failed layer is simply absent and the next call tries again. The actual insertion goes in a private helper. It returns early when `mapBoxMap?.style` is null. It also returns early when `style.getSource(sourceId)` already exists, because adding a duplicate source id to a Mapbox style fails. That check also covers the case where the function runs again before an earlier request has come back.

I need to pick line or point rendering. Parsing the GeoJSON into features and checking each geometry would be exact. But the features are never used beyond the source, so checking whether the text contains "LineString" is enough here; it also matches MultiLineString. Line data gets a `LineLayer` with `sectionColor` and the `R.dimen.map_route_line_width` dimension. I still need to confirm that dimension exists, or add it. Everything else gets a `SymbolLayer`. Its icon comes from the `map_marker_item` drawable, registered under the source id so each layer has its own image name. Layer ids equal source ids, which is fine because sources and layers live in separate namespaces.

There is one risk. The download can finish after the fragment is detached, and then `requireContext()` or `resources` would throw. The observer is probably tied to the fragment's lifecycle, but I should check how `observeOnce` binds it. A mixed collection of lines and points is drawn as a line layer only. I accept that for now and should note it.

A test should check four things:
- Calling the function twice adds each source exactly once.
- A cached `geojsonData` skips the request entirely.
- A LineString payload produces a line layer in the section colour, and a Point payload produces a symbol layer with its image.
- Entries with a null url are skipped.